The live wallpaper service leaks resources and can leave the wallpaper in a broken state. It registers a screen-state broadcast receiver but never unregisters it. Each engine's periodic tick keeps posting after the engine is destroyed. If anything throws while a frame is drawn, the surface canvas stays locked and later frames fail. When no bitmap has been set yet, drawing the background can crash on a null bitmap. The wallpaper should release its receiver and callbacks on destroy, always give the canvas back, and fall back to a default image so it always draws something.

The service registers a `WallpaperReceiver` in `registerScreenReceiver` using a local variable, so nothing keeps the instance. `onDestroy` only calls `super.onDestroy()`. Without a reference, the receiver can never be unregistered. It outlives the service and keeps delivering screen broadcasts to a dead object. The fix is to keep the receiver in a field and call `unregisterReceiver(receiver)` in the service's `onDestroy`. One edge case still needs a look: if `registerScreenReceiver` is never called on some path, the field is null at destroy time and the unregister call would throw. I should check where registration happens before deciding whether a null guard is needed.

The engine has a similar lifetime problem. Its `onDestroy` calls `notifyStateChanged()`, but the `handler` may still hold a pending `tickRunnable`. That runnable would try to draw on a surface that no longer exists. Calling `handler.removeCallbacks(tickRunnable)` in the engine's `onDestroy` stops the loop. This probably only works if `tickRunnable` is one stable instance that is reposted each time; I should confirm that before relying on it.

The two drawing paths share the same weakness. Each calls `lockCanvas`, runs several draw calls (background, countdown Lottie, step Lottie, or `drawFrame`), and then calls `unlockCanvasAndPost`. In the first path, a throw inside the draw calls goes to the outer `catch`, which only prints the stack trace, so the canvas is never posted. The surface stays locked and every later `lockCanvas` fails. I want a nested try/finally right after locking, so that `unlockCanvasAndPost(c)` runs whether or not drawing succeeds. The outer catch stays as it is, so errors are still logged.

The second path already returns early when `c` is null, and the try/finally goes after that check, so we never post a null canvas. The first path has no null check today. If `lockCanvas` returns null there, drawing throws a NullPointerException and then the finally block calls `unlockCanvasAndPost(null)`. The outer catch absorbs both, so this does not get worse, but it is worth a look. I considered putting unlock calls in every catch block instead. try/finally is simpler and cannot miss an exit path.

For the null bitmap, `drawBackground` calls `canvas.drawBitmap(getBitmap2(), ...)`. It only sets a bitmap when the drawable branch above it provides one. On first run, or if that branch is skipped, `getBitmap2()` can be null and the draw crashes. Falling back to `WallpaperBitmapManager.getInstance().getDefaultBitmap()` right before the draw keeps the wallpaper showing something. I am assuming that method exists and returns a non-null bitmap; I should check it rather than add a second null check.

Tests should cover four things. A destroyed service no longer holds a registered receiver. A destroyed engine leaves no pending `tickRunnable` on its handler. A draw that throws still unlocks the canvas, so the next frame can lock it again. A background draw with no bitmap set falls back to the default bitmap instead of throwing.